The provider classes in the pager and gallery code, PagerStateProvider among them, keep their captured state in fields whose names start with a dollar sign, such as $pagerState. These names are hard to read and search for, and they look out of place next to the rest of our Java. We want these fields to have plain, descriptive names that match the constructor parameters they are set from. Behaviour must stay exactly the same: every mode has to return the same values it returns today.

PagerStateProvider is a Function0 that switches on `mode`. Mode 0 reports whether the page offset fraction is more than 0.1 away from zero in either direction. Mode 2 returns the offset fraction. Mode 4 returns the visible page indices, or a one-element list holding the current page when none are visible. Modes 1 and 3 and any other value return the current page. All of this reads a single public final field, `$pagerState`, which the constructor fills from its `pagerState` parameter. The dollar prefix adds nothing. It just makes the field awkward to grep and inconsistent with the parameter name.

I'll rename the field to `pagerState` and update every read of it, including the one in the mode 4 branch. That branch already has a local called `pagerState`, which now shadows the field. That is harmless because the local is assigned straight from `this.pagerState`, but I'll keep the `this.` qualifier wherever the field is read so nothing can pick up the wrong one. The same rename applies to sibling classes with the same pattern: ScrollMaxValueProvider, PageToggleAction, PageCountProvider and GalleryBlockContent, where `$$changed` becomes `changed`. In GalleryBlockContent's second constructor the shared fields are repurposed for the teaser block, so its doc comment has to name the new field names or it will point at fields that no longer exist.

The fields are public, so any code outside these classes that reads `$pagerState` or a similar name directly would stop compiling. I still need to search the project for such uses before renaming. A test should build PagerStateProvider around a PagerState and check each mode's return value. Mode 0 should give true for an offset of -0.25 and false for 0.05. Mode 4 should fall back to the current page when no pages are visible. Those results should be identical before and after the rename.